The toast messages in DailyCache are looked up with bare integer resource IDs such as 2131886134. These include the blocked and blocking comment messages, the blocked and blocking "good" messages, and the pin-failure message. Nobody can tell which string each number means. The numbers also break silently whenever the generated resource IDs shift. The same problem appears in other classes across the app. I want these lookups to refer to the named string resources, so the code is readable and stays correct after resources change.

DailyCache currently passes hard-coded ints to ResourceUtils.getString2 in three handlers. The comment handler uses one for retCode1 12007 and one for 12008. The goods handler does the same for 12007 and 12008. The pin path shows a toast when userTop is not -1 and body.code is 21002. Generated resource IDs like these are only valid for one particular build of the R class. Adding or removing any string can renumber them, and the toast would then show the wrong text or crash with a missing resource. The fix is to use R.string references: comment_blocked, comment_blocking, good_blocked, good_blocking and top_failed. This means importing app.R, which the file does not do yet. I could wrap the ints in named constants instead, but that would still freeze the numbers. The R fields are what the build keeps in sync, so they are the right choice.

I am not changing control flow. Each branch still shows its toast and returns early, so no commentDaily or dailyGoods event is posted for 12007 or 12008. A failed pin still posts nothing. I need to confirm that each named string exists in the resources and carries the text the old ID pointed to. The same cleanup applies in ChatManager, DialogUtil, PhoneLoginFragment, MainActivity and MineFragment, where layouts, drawables and colours get the same treatment. A test should check that each error code shows the expected string and posts no event.